The printer detail screen's result handler still plugs into activity results through an unclear callback interface, `c.b_2`, with a `b(Object)` method. It casts the raw object to `c.a_2` and reads the result code and intent from the bare fields `a` and `c`. It also reaches the host activity through `getLifecycleActivity()`. Other result handlers in the app are moving to the standard AndroidX activity-result callback. This one should do the same, so that it is typed, readable and consistent with them. Behaviour for connect, Bluetooth device pick and logo pick must stay exactly as it is.

PrinterResultHandler is one callback shared by the three launchers of RsPrinterDetailFragment, and `type` picks the branch. Type 0 calls `presenter.connectPrinter()` when the result code is -1 and otherwise marks the printer as not connected. Type 1 reads the "device_address" extra from the returned intent on -1. If Bluetooth permission is missing, it requests permissions and shows a toast, and a cancel does nothing. Any other type handles the logo picker. It needs -1, a non-null intent and non-null extras before it reads "imagePath". Today the result arrives as `Object`, is cast to `c.a_2`, and is read through the opaque fields `a` (result code) and `c` (data). That makes the code hard to follow, and it ties the handler to a nonstandard contract.

Partner pick, the cash register, bill data and product scan handlers are getting the same treatment. So I implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(ActivityResult)`. The cast goes away, and I use `getResultCode()` and `getData()`. I could add a small adapter that wraps `c.a_2` instead, but that would keep two result types alive side by side, and the other handlers already show the direct move. For the permission request I switch to `rsPrinterDetailFragment.getActivity()`, the standard fragment accessor, instead of `getLifecycleActivity()`.

The edge cases have to keep their meaning. The logo branch still calls `getData()` before it checks the code and still guards against null data and null extras. The device branch keeps calling `data.getExtras().getString(...)` without a null check, exactly as it does now, and I won't fold other fixes into this rename. The literal -1 stays in place of RESULT_OK, since the comments already explain it. Wherever the fragment registers these launchers, the contract's callback type now has to be the AndroidX one. I still need to look at RsPrinterDetailFragment's `registerForActivityResult` calls and confirm they accept this handler. That compile-level check is the main thing to get right.

Tests should pin each branch. Type 0 with -1 must connect, and type 0 with another code must mark the printer disconnected. Type 1 with a cancel must leave the status untouched. The default branch must ignore an OK result whose intent is null or has no extras. Feeding `ActivityResult` instances built with explicit codes and intents makes these easy to check.